When a user leaves the unregister-device screen while a background login or unregister request is still running, the late callback can crash the app. The late result should be quietly ignored once the screen is no longer attached to an activity.

In UnregisterDeviceFragment, two anonymous AsyncCallback handlers do UI work in onComplete. The background-login success path calls activity.removeProgressDialog() and then getString(R.string.unregister_device_progress) to show a new dialog. The failure callback removes the dialog and calls DigitalUtil.unpersistentLoginAndAction with the activity. These callbacks can fire after the fragment is detached, for example after a rotation or back press. At that point getString throws because the fragment has no host, and the captured activity reference is probably stale, so touching its dialogs is unsafe.

I will add an early return at the top of each onComplete when getActivity() is null. That matches the existing getActivity-style checks rather than tracking a separate flag or cancelling the requests, and it keeps the change small. Other callbacks in the fragment probably deserve the same look. A test should detach the fragment before completing each callback and confirm that nothing is thrown and no dialog methods are called.